The file attachment row bound from a message does not line up with the message view model. The binding reads properties under names such as canReply, getFileInfo, hasFile and getReplyClickHandler, which probably no longer match what MessageViewModel exposes. The binding also cannot receive its view model through the generic variable-id path that a parent layout or adapter uses, so an included attachment may never get its model. The attachment binding should compile against the current view model, take its model by variable id, and show reply state, file size, icon, visibility and click handling correctly.

In executeBindings this binding guards on the dirty masks (0x181, 0x121, 0x141, 0x103 and others) and reads accessors from a MessageViewModel. It calls canReply(), getReplyClickHandler(), getFileInfo(), getRemoveClickHandler(), hasFile() and getFileIconDrawable(). The sibling bindings are moving to the view model's current names: the message bindings now call setComment where they called setText, and DriveFileBinding now reads getFileIcon and getFileName. So these six calls probably point at methods MessageViewModel no longer has. I map them to isReplyOpen, getFileClickListener, getFileSize, getRemoveFileListener, hasFileAttachment and getFileIcon. I still need to check each against MessageViewModel so the return types fit the locals they assign to. In particular, getFileSize has to yield what the file info text expects, and getFileClickListener has to be the same handler type the reply click slot used.

The binding has no setVariable override, so generic code that sets a variable by id on this binding is not handled here. DriveFileBinding gets a matching override that maps variable id 60 to setViewModel, so I do the same here with a cast to MessageViewModel and return true. Any other id returns false. I use the numeric id rather than a named constant to stay consistent with DriveFileBinding. I still need to confirm that 60 is the viewModel id in the BR table these layouts compile against.

A few edge cases. With a null view model, none of the getters run and the locals keep their defaults, so hasFile stays false and the row's visibility follows that branch. That behaviour stays as it is. A model of the wrong class passed under id 60 throws a cast exception instead of being ignored. That matches how a typed setter behaves, and I am leaving it that way. The inline comments such as "read viewModel.canReply" still carry the old property names. They are harmless, but they no longer match the calls.

A test should check four things. setVariable(60, model) binds the model. An unknown id returns false and changes nothing. After executePendingBindings, the reply state, file size text, icon, visibility and both click listeners come from the renamed accessors. A null model leaves the attachment row in its no-file state.